Lint and the IDE flag many redundant cast warnings. The cause is that Activities, fragments, dialogs and list adapters wrap every view lookup in an explicit cast, such as (TextView). The cast is redundant now that view lookups infer their return type. We want these warnings gone across the app so real warnings stand out, with no change in behaviour.

In AdapterWalletEarning's getView, the row layout is inflated and three views, row1, row2 and row3, are fetched with rowView.findViewById, each wrapped in a (TextView) cast before being stored on the holder. Recent SDKs declare findViewById as a generic method whose return type is inferred from the assignment target. So when the holder field is typed as TextView, the cast adds nothing and only produces redundant-cast warnings. Dropping the cast keeps the same runtime check, because the compiler inserts the checkcast from the inferred type.

This is a cleanup across the codebase, not a fix in one file. AdapterWalletWithdraw, AdapterUsers, HomePage, Coins and the two wallet fragments use the same pattern, including Dialog.findViewById and rGroup.findViewById. Removing the casts is cleaner than suppressing the lint check. Nothing new needs a test. I only need to confirm that the holder fields are declared as TextView so inference resolves, and that the build still compiles.